Every test class that needs a logged-in user repeats the same launch-and-login steps. Some copies stop right after tapping the login button instead of waiting until login has really finished. Toggle checks are also written two different ways in the same file. I want one shared way to log in and one way to check a toggle, so the tests are shorter and consistent, and none of them race the login.

In this settings test, the camera-opening setup launches the app, taps "Log in", types alice's credentials into ep_edit_login_user and ep_edit_login_password, and taps ep_btn_login. It then only waits for "Garden" to show. Alarm and live-view tests copy the same steps, and AddCameraTest borrows a static helper from PushTest. That PushTest helper does more: it waits until the current activity is EPMainActivity and the server's token for the user equals the app's stored token. I'm moving that fuller version onto AppDriver as logIn(user, password), so every caller gets the stronger wait. Here the five steps become one call, and the existing wait for "Garden" stays after it. The possible catch is any test that is meant to watch the screen before login completes. Here the next step waits for the camera list anyway, so nothing is lost.

The file already has an on(id) helper, yet three checks still call driver.find(id).isActivated() directly: the audio and video toggles in the waitFor lambdas, and the alarm toggle assertion on the motion screen. I'll switch them to on(...) so every toggle is read the same way. That assumes on reads the activated state, which I should confirm before relying on it. Behaviour should not change. The existing assertions, such as audio staying off after pass(2000) and the sensitivity remaining "3", still pin what matters.